While the text editor is open, tapping a different text item on the canvas does not move editing to it. The keyboard keeps typing into the item the editor started with, and the font and layout panels keep showing that item's settings. The tapped item should become the one being edited: the edit field should show its text, typing should go into it, and the panels should show its values. This also needs the fragment to keep up with the updated text-item, font-path and adjust-panel calls it depends on.

Right now the fragment sets the selected text item into editing mode when the editor opens. In the default entry mode it asks that item to prepare for editing, and it clears the selection flag on every text item when needed. It can already push a text item into the child panels: TextAdjustPanel and TextFontPanel are looked up by tag and told about the item. What is missing is an entry point for "the user tapped another text item while editing". TextPresenter now has a selectTextItem method. It does nothing if no item is being edited or if the tapped item is already the current one. Otherwise it drops an empty new item, if there is one, and starts editing the tapped item. Nothing in the fragment calls it yet, so the panels would also still show the old item.

I will add a public selectTextItem(TextItem) to the fragment. It forwards to mPresenter.selectTextItem and then runs the existing panel update with the tapped item. I'd rather not have the canvas touch listener call the presenter and the panels separately, because the fragment already owns the child fragment manager and the panel lookups. One edge case: the panels are updated even when the presenter ignores the tap, for example when no edit is running. That should be harmless, since the panels just show the item's values. Whoever handles the tap still needs to call this method, and that call site needs checking.

The other edits follow API changes made with this work. TextItem now uses setEditing, saveToBundle and a plain selected field. The font path comes from StoragePaths.getFontPath, the same call FontPresenter uses to build the texture path. The adjust panel's method is now updateForItem. A test should check that after a second item is tapped, the edit field holds that item's text and the panels reflect its settings.